The test for job 8, a report's handling history, does not go through the screens the way a user does. It reaches the history screen by building the intent by hand from the report detail. It also checks only one comment, and it never taps a row. The test should open the history from the report's own screen, the same way a user does. It should check that each comment gets its own row with the right picture count, and that tapping a row opens that comment's pictures at the first one.

Right now handlingHistory logs in as zhang and adds one comment with one photo to report 102. It opens the report list and taps the 淮海路店货架陈列 row. Then it checks that the detail screen shows [张店长]. After that it starts ReportHandleHistoryActivity itself, copying the PatrolReportInfo extra from the detail's own intent, and settles for 1000 ms. The row check matches a single line, 货架已补货 with 1张图片 and a timestamp. So the control on the detail screen that a user actually presses is never used. If that control were unwired or passed the wrong extra, the test would still pass.

I want the test to press R.id.ll_history through AppHost.click, the way the user does, and then check that the top activity is the history screen. With that in place, the manual startActivity and the [张店长] check are no longer needed. If the history screen opens at all, we were on the detail screen.

To show that rows map one-to-one to comments and that the picture count comes from each comment's own attach array, I add a second comment, 价签已更换, with two photos. The expected rows become two lines in posting order, with 1张图片 and 2张图片. I pull the timestamp pattern out into a local string so both lines share it and the regex stays readable. Tying the order to posting order is a deliberate choice. If the list turns out to be sorted differently, I should look at how the adapter orders comments rather than loosen the match.

Next, tapping the 价签已更换 row should open ImagePagerActivity, and its ViewPager, R.id.pager, should sit on item 0. I pick the two-picture comment on purpose, so that "first picture" means something. With only one image, index 0 would be the only possible answer. I need to import ViewPager from the support library and import ImagePagerActivity. The doc comment on the test should change to say that a row opens its first picture.